The version-check callback copies its activity into a local Context variable and then uses that local everywhere: for the package lookup and for building both the forced and the optional update dialogs. The alias adds nothing and makes it less clear what the dialogs are tied to. Clean this up so the callback refers to the activity directly, with no change in behaviour.

Right now onSuccess assigns this.activity to a local Context called context. It then uses that local to read the package info for versionName and to build the AlertDialog in both branches: the one where versionInfo.type equals "0" and the else branch. The field is already a Context, since it is assigned to one without a cast, so the local is only an alias. It also forces the Context import. I'd rather the code say plainly that the activity is what owns the dialogs, because dialog builders need an activity context anyway.

The plan is to drop the local and the import and use activity for getPackageManager, getPackageName and the two AlertDialog.Builder constructors. Another option is to keep the local and just rename it, but that keeps the alias for no reason. Behaviour should stay identical. The same object is used everywhere, the try/catch around NameNotFoundException is unchanged, and the dialog titles, messages and listeners are unchanged. I should check that no other part of onSuccess, including code between these spots, still refers to context, or the file will not compile. A test, if one exists, should check that type "0" still produces a non-cancelable dialog with the force-update button, and that other types produce the optional one.